Company search still goes through the old `ApiTransformers` helper and the old `searchCompany` account API method. The networking layer is moving to the `app.rx2` request helpers and the renamed account API endpoints. Company search should move too, so it keeps compiling and returns the same `List<SearchCompany>` results.

Right now `CompanySearchRemote.searchCompanies` calls `getAccountApi().searchCompany(keyword)` and composes it with `ApiTransformers.resultTransformer()` from `in.obtelin.c.e`. The sibling remotes (posted jobs, school search, sensitive words, classification, payment) are all moving to `ApiRequests` in `app.rx2`. They switch `resultTransformer()` for `commonTransformer()` and call the renamed API methods. Leaving this class behind would probably break once the old helper and method names go away.

So I swap the import, call `getCompaniesList(keyword)`, and compose with `ApiRequests.commonTransformer()`, following the pattern the siblings use. The method still returns `Observable<List<SearchCompany>>`, and the `CompanySearchSource` contract stays the same. I still need to confirm that `getCompaniesList` takes the keyword the same way and returns the wrapper `commonTransformer` expects. A test should check that a keyword search still unwraps the result into a `SearchCompany` list and still passes API errors through.